The mine-page tests need two improvements. The account-cancel test reaches the cancel screen by tapping a fixed view id on the person-info page. It should instead tap the entry a user actually sees, labelled "注销账号". There is also no test showing that the enterprise mine page lists the team's finance members in its member grid and shows the correct head count. Both gaps are wanted covered so layout changes don't silently break these flows.

Today the cancel-account test opens the mine page, goes to PersonInfoActivity and taps R.id.pi_cancel. That ties the test to one view id rather than to what the user sees. Elsewhere the tests already find things by visible label, with withText over a container. I'll do the same here: search android.R.id.content of the person-info activity for "注销账号". The test then expects AccountCancelActivity as before. The rest of that flow stays unchanged: the ac_del tap, the tip dialog's dt_sure, the finishing checks and the login assertion.

For the new coverage I need a second finance member without repeating the account-and-rule setup inline. FinanceTest already builds members that way in a loop. So a shared financeMember(mobile, name) on the base class makes sense: it creates the account, adds it to the team and puts a rule in the team's finance book, creating the book if absent. The FinanceTest loop can then call it too.

The new test starts from founderWithTeam, adds "王五" and opens the mine page. The member list loads asynchronously, so I first await "共2人" in ee_num before looking at rows. Then I assert that ee_recycler has rows for both "测试用户", probably the founder's name, and "王五". That pins down both the count and that the grid is populated. It needs assertNotNull imported.